In the charge-award screen, every item taken from the "fnd" and "invite" lists of the award data must be explicitly cast to the award item type before its title or data can be used. The lists should carry their item type so these casts go away, the code reads cleanly, and mismatched items are caught by the compiler instead of failing at runtime.

Right now NewChargeAwardActivity fetches the first element of bean.getListOfFnd() and bean.getListOfInvite() and casts it to ChargeAwardBean.ChargeAwardItemBean. It does this to read getTitle() for the radio buttons and to pass the item to fnd_fragment.setData. The casts are needed because the getters probably return raw or untyped lists, so get(0) hands back Object. The fix belongs in ChargeAwardBean, where those getters and their backing fields should be typed as lists of ChargeAwardItemBean. Once they are, the activity can call getTitle() and setData directly. I would rather type the bean than keep the casts or add a helper, because typing fixes every caller at once.

The isEmpty() guards before get(0) stay as they are, so empty lists are still handled the same way. Other callers of these getters, such as the invite-fragment path and the JSON parsing that fills the lists, still need a look: their casts become redundant, and any place that adds other types will now fail to compile. A test should parse a sample award response and check that the first fnd and invite items come back as ChargeAwardItemBean with the expected titles.